The via-point search screen no longer builds against the current RouteInfo model. When a user picks a Google Places result or a what3words square as a stop, the screen fills the new RouteInfo through setters that the model no longer has, and it reaches the duplicate-check helper by a longer qualified path than the other ride screens now use. Stops built here should fill the same fields the map reads back, so their markers and details come out right. Behaviour should stay the same: duplicate start, destination and via-point checks, the error dialogs, and the provider tags.

Today this activity makes a new stop in two places. For a Google Places pick it creates a RouteInfo, sets an identity string "ROUTE_IDENTITY", builds a GeoPoint from the place's LatLng, and stores it with setGeoPoint. It puts the primary text in setShortAddress, the long address in setLongAddress and the place ID in setPlaceId, and tags the provider "GOOGLE". The what3words path does the same with the address and authName, has no place ID, and tags the provider "W3W". Before either path, the selection handlers run duplicate checks against the source, the destination and the existing via-points, through RideUtils.RideRouteMapper.containsPoi.

The problem is that RouteInfo's accessors have moved to a different vocabulary. The map fragment builds markers from routeInfo.getLocation() and uses routeInfo.getCategory() for the marker tag and the sink ID. PlanRideActivity now fills its waypoint items through setLocation, setName and setDescription. So the old setters here are stale. Either they no longer compile, or they write to fields nothing reads, and the stop would have no position for the map to plot.

I am mapping each old call to the slot its value now belongs in. The geo point goes to setLocation and the short, primary text to setName. The long address, or the w3w authName, goes to setDescription, which matches how PlanRideActivity puts the nearby-place text in description and the w3w address in name. The place ID goes to setCategory, because that is the field the map fragment reads as the marker's identity. The "ROUTE_IDENTITY" constant moves to setTitle. setLocationProvider keeps its name, so "GOOGLE" and "W3W" stay as they are. I could add back compatibility setters on RouteInfo under the old names, but that would leave two names for one field, and the other screens have already moved to the new accessors. Matching them keeps the model to one vocabulary.

For the duplicate checks I am importing the nested RideRouteMapper directly and calling RideRouteMapper.containsPoi, the same way RideSaveActivity now calls RideRouteMapper.toViapoints. This only changes how the name is written. The arguments stay as they are: description on the first path, primaryText on the second. The conditions, the string resources and the error dialogs do not change.

There are edge cases. The what3words stop still sets no category, so its marker tag will probably be null. That matches the existing comment saying those stops carry no place ID, but I still need to check that the map's marker-click and sink code can handle a null category. The raw string "ROUTE_IDENTITY" now lands in title. I should check whether anything displays title before it shows up in the UI. The stray String.valueOf(place.getLatLng()) call is a no-op and I am leaving it alone. I also need to check whether the plain RideUtils import is still used elsewhere in the activity, or whether it is now dead.

A test should build a stop from a fake Place with a known LatLng, ID, primary text and long address. It should assert that getLocation holds the right latitude and longitude, that getName and getDescription hold the two texts, that getCategory equals the place ID, and that the provider is "GOOGLE". A second case for the what3words path should check name, description, location and the "W3W" provider, with no category. The duplicate checks should still show the via-point error dialog when containsPoi matches.